When the agent merges tables, it gets back only the row count, the column count and the names of the added columns. Any join problem flagged on a merged column never reaches it. When it describes a tab, the sort it reports is the table's stored order, not the order the tab actually uses, which includes the by-group count. The agent needs to see both so it can report merges and tabs accurately.

Today `MergeResult` carries only `rowCount`, `columnCount` and `mergedColumns`. The bridge finds added columns by exact, case-sensitive name comparison with the columns from before the merge, but it never looks at their metadata. The merge flags a problematic join in a `MERGE_ERROR` metadata entry on the merged column, so that signal is lost. I'm adding a `mergeErrors` list, with each entry formatted as "<merged column>: <join issue>". Only newly added columns are checked. Every construction site of the record has to change, and there are probably others in callers and tests that still need a look.

For sorting, the interface can currently give a tab's table (`currentTable`) but not its order. I'm adding a nullable `effectiveOrder` that returns the tab's sort order together with its by-group count. It falls back to the table's own metadata order when no tab matches, and that result can be null. The tab JSON builder will then use it for "sort". Tests should pin down three things: the error formatting, that a merge without flags gives an empty list, and that the fallback applies when no tab exists.